On the recycle confirmation screen, tapping the plus or minus buttons for an item that steps by 0.1 sometimes shows quantities like 0.30000000000000004 or 0.7999999999999999 instead of 0.3 or 0.8. This happens both for the item quantity, when its unit matches the standard unit, and for the recycle quantity of items whose Obkid starts with "54". The displayed and stored values should stay clean decimals after any number of taps. Users see odd numbers, and the stored amounts drift away from what was intended.

Right now the add and reduce handlers read the current value as a Double and add or subtract 0.1 directly. Binary floating point cannot represent 0.1 exactly, so repeated steps pile up error. For the item quantity, the sum is passed to quantity.setText and also stored with setQuantity, so both the text field and the model hold values like 0.30000000000000004. The recycle-quantity buttons start from ServiceUtils.parseRoundedDouble of the stored string, which probably cleans up the starting value, but the result of adding or subtracting 0.1 is still unrounded. The steps of 1 do not show this problem in practice, so I can leave them alone.

The fix is to round the result of each 0.1 step to two decimals using a ServiceUtils helper, roundToTwoDecimals. I still need to check that it exists there and behaves the way I expect. Two decimals is enough for a 0.1 step and matches the rounding the parse helper already suggests. An alternative is to switch these fields to BigDecimal, but quantity is a Double on the item model and the text watchers parse strings. Changing types would spread well beyond these handlers, so rounding at the point of arithmetic is the smallest correct change.

On the reduce side, the zero clamp stays as it is. The comparison rd - 0.1 <= 0 still runs on the raw difference, and only the non-clamped branch gets rounded. A value such as 0.05 still clamps to 0. A value just above 0.1 because of float error still goes through the rounding branch and ends up near 0.0, which is fine. In the quantity handler, setText triggers the watcher, which stores the parsed text. The following setQuantity then writes the same rounded sum, so the two no longer disagree. I'll update the comment there to say "same sum" instead of "raw sum".

A test should press plus ten times from 0 and expect exactly 1.0 in both the field and the model. It should press minus from 0.3 down and expect 0.2, 0.1, then 0 with no stray digits. The same checks should cover the "54" Obkid recycle-quantity buttons, and there should be one check that integer steps are unchanged.